The verifier classes in the signature-verification chain use inconsistent, misleading names for the same things. The constructor flag passed down from VerifierFactory is called enabled, checkSignature, includeCRLs or toExtend, depending on the class. The third verify argument, which is the countersigned parent, appears as counterSig, ignored or diagnosticData. Loggers carry numbered names, and some helper names do not match what the helpers do. I want the names to be consistent and to say what they mean, with no change in behaviour, so the chain is easier to read and maintain.

In SignerIntegrityVerifier the boolean field is named enabled, and the one-argument constructor takes en. The class comment says the value is stored by the constructors and not read in verify. The third verify parameter is named counterSig. The code treats it as the parent, though: it must be non-null when signer is a CounterSignature, the exception message already says "parameter parent", and the verifier checks the countersignature against it whether it is a SignerInfo or a CounterSignature. So the name states the opposite of the role. The same flag arrives from VerifierFactory as checkSignature, and the other verifier classes call it toExtend or includeCRLs. A reader cannot tell that these are the same value.

I'm renaming the field and the constructor parameter to qualified, and counterSig to parent, across the whole verifier hierarchy. That includes CompleteSignatureVerifier, EtsiTimeStampVerifier and the factory, so that every override of verify agrees. The other option is to rename only the class I touch, which would leave the chain inconsistent. Behaviour must stay identical in every case. An unrelated signer type still gets IllegalArgumentException. A null parent with a CounterSignature still throws. A parent of any other type is still skipped and still marked SUCCEEDED. I am not fixing that last behaviour here; it stays as it is. Alongside the rename I'm also tidying the numbered logger fields, a duplicate checklist local, and the method misnamed checkUnsupportedCriticalExceptions. Its callers elsewhere probably need a look.

The parameter names are not part of the binary contract, but the method rename is, so I'll check that everything compiles. The existing tests should pass unchanged. A useful test pins the parent-null exception and its message, and checks that verification against a SignerInfo parent and against a CounterSignature parent both still reach SUCCEEDED.